Three behaviours of the communication layers run without any test over the MQ stack. The first is the journal's T lines hiding field values for transactions listed in ParamDiarioT. The second is POTransacionCtl running a secondary transaction only when its condition holds. The third is answering from the cache or from recorded dummy data when the host is down. The dummy-data recorder also builds its output path with Windows backslashes, so on other systems the recorded .sgm file does not land in the dummyData folder. I want these paths covered end to end and recording to work on every platform.

The test class already drives transactions through the MQ layers against a fake host that it can stop and restart. The class has helpers `ejecuta`, `codigoError` and `arrancaHost`, and an existing test that stops the host and restarts it in a finally block. Three features have no tests at all: masking in the T journal, conditional secondary transactions, and offline answers from the cache or recorded dummy data. I want one test per feature, written in the same style as the existing tests.

For the journal, I run TXMQ0001 with input "DIARIO" and read every file in target/diario whose name ends in "T.txt". The journal writes from its own thread, so a single read right after the call could miss the lines. I poll up to 50 times, sleeping 100 ms each time, until "00TXMQ0001DIARIO" shows up. I read the files as ISO-8859-1 to avoid charset surprises. The assertions check that both the request line "|TXMQ0001|TXMQ0001DIARIO;***;|" and the reply line "|TXMQ0001|00TXMQ0001DIARIO;***;|" are present, and that "DIARIO;10.5;" never appears. That last check is the one that proves the value after the ";" is really hidden and not just written next to the mask.

For the secondary transaction, TXMQSECU with "ANA" should leave Salida.CodTransaccion set to "TXMQ0001", while "LUIS" should leave it null. In both cases Salida.cliente keeps the client name, which shows that TXMQSECU ran again afterwards. TXMQSECU, TXMQCACH and TXDUMMY1, their POTransacionCtl condition, and the fake host's replies probably don't exist yet. They need to be defined among the project's configuration files, and that still needs a look.

The offline test is where I found a real bug. CapaControlDummyData builds `pathToSgmlFile` as `Settings.getSgmlPath() + "\\" + dirDummyData + "\\" + getIdTx() + ".sgm"`. Outside Windows a backslash is not a separator, so the file gets a single name with backslashes in it, placed beside the directory instead of inside dummyData. The test checks that src/main/webapp/WEB-INF/dse/dummyData/TXDUMMY1.sgm exists, which assumes the SGML path resolves to WEB-INF/dse; I should confirm that. I'm switching to "/", which Java accepts on Windows too. That is simpler than rewriting the code around File.separator or Path, and it leaves the surrounding FileOutputStream code alone.

The offline test first primes the cache with TXMQCACH "CACHE" and records TXDUMMY1 "GRABADO", then calls `host.para()`. After that it expects several things:
- the cached answer "CACHE" comes back;
- a TXMQCACH call that does not hit the cache fails with "0204", probably the host-unavailable code;
- the TXDUMMY1 replay returns cliente "GRABADO" and importe "10.5".

The finally block deletes the recorded file so it cannot leak into source control or into later runs, and restarts the host so the other tests still see it running.